When a payment is confirmed, the pay-result screen notifies the rest of the app with a ReservedHolder event. That event still goes out through the old in-house EventBus utility, while the app is moving its event delivery to the Rx-based bus. Listeners that have already moved over will miss payment confirmations, so reservation state may not refresh after a successful payment. The confirmation event should reach the same bus the other screens now use.

PayResultActivity posts a ReservedHolder after a successful payment in three places. The first is when the returned ret equals 0. The other two are in the response handlers, when the server reports trade_state "SUCCESS" in a non-null data object. All three call EventBus.getInstance().post, from com.android.san.fushion.util. The failure branches only call showPayResult(false, ...) and log, and they post nothing. Other screens probably subscribe to ReservedHolder to refresh reservation state. If those subscribers now listen on RxBus, they will never hear from these posts. I don't want a bridge that forwards events from one bus to the other. I'd rather switch the import to RxBus and call RxBus.getInstance().post with the same ReservedHolder, so the event and the condition it fires under stay exactly the same.

Other places need a look too. Every subscriber to ReservedHolder has to be registered on RxBus, or the switch just moves the missed events somewhere else. I also need to check that RxBus's getInstance/post API matches the usage here and that its delivery thread suits UI-updating subscribers. If nothing else uses the old EventBus afterward, it can probably be removed. A test should pin down that each of the three success paths produces one ReservedHolder on RxBus and that the failure paths produce none.